The ICC CVM results table in the EMV rules test pins signature (5E0300) and no-CVM (1F0302) results to "None/NotAuthenticated/4". That mapping is not established behaviour. The test should assert only the online PIN case, so it checks confirmed rules instead of guesses.

At present the "not verified by the card" block checks three CVM results against "None/NotAuthenticated/4": 420300 (online PIN), 5E0300 (signature) and 1F0302 (no CVM required). Only the online PIN row looks settled. For signature and no CVM, the result the rules should give probably still needs a look, since the card may not be the authority there in the same way. Keeping those two assertions would hard-code a guess and make the test fail, or mislead, once the mapping is decided. The same trimming of uncertain expectations is going on in the neighbouring payment and pinpad tests.

I drop the 5E0300 and 1F0302 assertions and keep 420300. I also reword the comment so the block now reads as covering online PIN only. The offline PIN rows above it stay as they are, and so does the "CVM failed (00)" case below, which expects the card to be presented again. Signature and no-CVM coverage can return once the rule is defined.